When a schema comparison finds a column that exists on only one side, the forward migration script does not emit a proper column drop. It should produce "alter table <schema>.<table> drop column <name>", so that schemas differing by a column can be synced correctly.

The helper's drop dispatch picks a producer by element type. Schemas, constraints and routines each have a dedicated producer. Anything else, columns included, falls through to the generic DropProducer. That producer probably renders a standalone drop of the element itself, which is wrong for a column: a column can only be dropped through an ALTER TABLE on its owning table. Adding columns already works that way, as the existing forward and backward "alter table s.t add column" assertions show.

I'll add a DropLikeColumn producer and a BasicLikeColumn branch in the dispatch. Its produceDrop composes alterTable(element.likeTable, null), "drop column" and the column's scripted name. Matching on BasicLikeColumn rather than a dialect-specific column type lets every dialect get the behaviour. The branch order matters only if a column type also matches an earlier branch, which seems unlikely, but it is worth a check. A test should introspect two real H2 schemas differing by one column. Forward it should give exactly "alter table PUBLIC.T drop column QTY;". Backward it should still begin with "alter table PUBLIC.T add column QTY ".